Gift tips settings persist between tests. Only RoomPlayerNewActivityTest clears them, and it does so in its teardown, so other tests can start with values left by earlier runs. Every test should begin with default gift tips settings, without each test class having to remember to reset them.

Right now the teardown in RoomPlayerNewActivityTest calls GiftTipsSettings.reset() along with its other cleanup: it clears the rtc.stats property, turns mobileDataAllowed off, and wipes the backend state. That only protects tests that run after this class finishes. Any other class touching gift tips is exposed to whatever state is left behind. If RoomPlayerNewActivityTest's @After fails partway, for example in its waitFor on the message requests, the reset may never run at all.

The test application's onCreate already resets UserInfo2 before super.onCreate(). Putting GiftTipsSettings.reset() next to it gives every test a clean start from one place, so I can drop the per-class call and its import. I should check that onCreate actually runs once per test in this setup; if it does not, the reset would not happen for each test. I also need to confirm that the reset does not depend on anything initialised later in super.onCreate(). Gift tips tests should then pass in any order. While I'm here, SweetCircleTest's unlike check should wait on both conditions together, the drawable and the missing dynamic_likes row, because the row's removal can lag behind the icon change.